Dismissing the share-house bottom sheet on the rooms screen doesn't work. When the user triggers the dismiss path, the sheet stays on screen and the UI state keeps reporting it as showing. Dismissing should close the sheet and clear its showing state.

In RoomsScreenView, the second callback passed for the share-house sheet is meant to dismiss it. Right now it launches sheetState.show() in the coroutine scope. In invokeOnCompletion it sends RoomEvent.OnDismissShareHouse.INSTANCE only if !sheetState.isVisible. Since show() leaves the sheet visible, that check is probably never true. The sheet stays up and the dismiss event is never sent, so the state still says the sheet is showing. The fix is to call sheetState.hide() instead of show(). I'll also correct the comment above it, which describes show() and "still not visible".

I'm keeping the guard on isVisible rather than sending the event unconditionally. If hide() is interrupted, for example by another animation, the sheet may still be visible, and then I don't want to report it as dismissed. A test should check that triggering this callback hides the sheet and sends OnDismissShareHouse exactly once. The first callback, which sends dismiss and then OnAddHouseMate, stays as it is.